The list adapters for late arrival, pickup and leave requests read every value from the request bean's attribute map through a cast to String or CharSequence. The map's values are untyped, so each read depends on a cast that only fails at runtime, with a ClassCastException while a row is bound, if a value is not a string. The values are meant to be text, so I want reading them to need no casts and the compiler to catch any wrong type. Every row should still show exactly the same text as it does today.

In LateArrivalChangesListAdapter, binding a row pulls studentAcademicInfo from the attribute map, casts it to String and hands it to Gson to build a StudentAcademicBean. Then it casts requestReason, requestedByUserId, profileType, requestStartDate and requestEndDate to CharSequence for the TextViews. The requester's first and last names are read as Object and cast to String inside a ternary before they are joined and trimmed. The casts are there only because the map's value type is not String. The same pattern appears in StudentPickUpDetailsAdapter, LeaveRequestHistotyListAdapter and StudentPickuplistAdapter, and also in its filter, which casts studentName and studentId before calling toLowerCase.

The real fix is to give the attribute map on the bean String values, so a get already returns a String. Catching ClassCastException in each adapter, or checking instanceof before every read, would keep the untyped map and spread defensive code across every bind. Typing the map moves the check to wherever the map is filled, and the compiler then flags any place that puts in a non-string. Once that holds, I can drop every cast in these adapters. The name locals become String, and the ternaries then return the strings directly. While I'm in the file, getColoredSpanned can return its concatenated font string directly and skip the temporary variable.

Nulls behave the same as before. Casting null gave null, and the typed get gives null too, so TextView.setText gets the same argument. Gson.fromJson with a null string still returns null, and the existing null checks on the parsed bean still guard the name fields. If only one name key is present, the other part falls back to an empty string and the result is trimmed, which is unchanged. The code that fills these maps, probably the response parsing and anything that builds the bean by hand, needs a look to make sure it only stores strings. Any caller that relied on putting other types in will now fail to compile, and that is what I want. Comments that describe the cast throwing on non-String values will be out of date and may need rewording.

Tests should bind a bean whose map holds string values for every key and check that each TextView shows the same text as before. They should also cover a map with only requestedByFirstName or only requestedByLastName, to confirm the trimmed single name. A null studentAcademicInfo value should leave the student name untouched rather than crash. For the pickup list filter, matching on studentName and studentId should still work case-insensitively.